When a payment in the checkout sheet fails or comes back in an unexpected state, whoever opened the sheet is never told. It only hears about successful payments. Callers need an explicit failure result so they can react, for example by refreshing or retrying, instead of waiting silently.

Right now the observer in `CheckoutDialog` handles `Resource.Success` by comparing the payload to true, then shows a success or error toast. It calls `resultListener.onResult(true)` only when `status` is true. A false status shows the error toast and stops there. The fallback `else` branch only logs "when - else empty". In both of these cases the sheet still closes, so the caller sees it dismissed with no result.

I'm going to pass `status` straight through whenever the listener is non-null, and call `onResult(false)` in the unknown branch. I'm leaving the `Resource.Failure` branch's existing handling alone, but it still needs a look to confirm it also reports false. Callers that assumed `onResult` always meant success also need a look, since they will now get false values too. A test should check that the listener receives true on a true payload, false on a false payload, false on the unknown state, and that a null listener causes no crash.